The web pages opened from the earn-money tab can call into the app through the "obj" bridge and get back the signed-in user's access token and request signatures, whatever site the view is showing. If a link leads off to another site, that site gets them too. Only the app's own pages should get these answers. Pages on any other site should get nothing back.

Right now `EarnMoneyFragment` builds a `WebJsBridge(this)` inline, inside `addJavascriptInterface`, and gives the web view a `WebClient` that knows nothing about it. The bridge therefore has no idea which page is calling `getUserInfo` or `h5Parameter`, and it answers every caller. The bridge side is being extended with a page address it checks against the app's configured domains. My part here is to tell the bridge what that address is. Asking the web view for its current URL from inside a `@JavascriptInterface` method is probably not workable, because those calls likely arrive off the UI thread. So the client should push the address into the bridge as each page starts.

I'll create the bridge once, hand the same instance to `addJavascriptInterface` and to `WebClient`, and have `WebClient` set the bridge's page address in `onPageStarted`, right after calling the superclass's `onPageStarted`. `onPageStarted` fires for every navigation, including a link that leaves the app's domain, so the address follows the view. Before the first page starts, the address is null, and the bridge refuses. `BmWebViewActivity`'s `PageWebViewClient` needs the same wiring. A test should load an own page and check that the token comes back. It should then report a page start on another host and check that both `getUserInfo` and `h5Parameter` return null.